In the voice message chat, messages I send today do not reliably keep their date header. After a second message is sent, or when the list redraws, the first message of the day can lose its header, so the conversation shows no date at all. Each day's first message should always keep one date header, and later messages from that day should show none.

The adapter's bind step decides whether to show mDateLabelTv by checking whether the item's date label is already in dateLabels. The first time a label is seen, it records the position in dateLabelPositions, adds the label and shows the header. Any other case hides it. The trouble is that binding happens more than once. When the list redraws after a new message is appended, the first item of the day is bound again. Its label is already recorded, so it falls into the hiding branch and the header vanishes. I am keeping the record-on-first-sight approach but adding a branch for a position already in dateLabelPositions, which shows the header and sets timeDescTv again. That is simpler than rebuilding the label sets on every refresh.

In appendTextMessage I am also building the local model from sendTime rather than a fresh System.currentTimeMillis(), so the shown time probably matches the time used for the send. How sendTime is set still needs a check. The test sends two messages today and then asserts that the first row's header is visible and the second's is gone.